The agreement screen's web page cannot call into the app, unlike the document details page, which can use the "dryork" object. Both screens should offer that object, but only on Android 4.2 (API 17) and later.

Today the agreement activity loads its page with mixed content blocked on API 21 and above, but it never adds a JavaScript object. The login test pins that down by asserting that the "dryork" interface is null. Meanwhile, the document details activity adds "dryork" on every version. Below 17, a page can reach every public method of an added object. From 17 on, it reaches only the annotated ones. So I wrap the addJavascriptInterface call in a JELLY_BEAN_MR1 check in both activities rather than dropping it or adding it on every version.

In the login test, the null assertion would now fail, so I drop it and the assertNull import. I keep the mixed-content check. Asserting that "dryork" is present probably fits the test better, but that depends on the API level Robolectric runs. A test could also pin the absence of the object below 17.